When the fragment hosting the H5 page comes back to the foreground, it fetches the H5 address again. A return from the scan screen therefore reloads the page and drops the scan result. The page should load once, and scan results should be delivered to the H5 page.

Right now `getH5Address()` runs in `onResume()`. That means it runs on the first display and again every time the fragment resumes, for example after another activity returns a result. I expect that fetching the address again reloads the web content and throws away the page state. In `onActivityResult`, the switch on `requestCode` has branches for 1001 (camera, using `cameraPicUri`) and for the image cases. It has no branch for request code 1, which is probably the scan launch, so the scan result never reaches H5.

I'll move `getH5Address()` to the end of `onCreateView`, just before `return view`, and delete the `onResume` override. Loading once per view creation is enough here. A flag inside `onResume` would also work, but it is more awkward. For request code 1, I'll set the action on the returned intent to `ACTION_OPEN_SCAN`, pass it to `callBackH5`, and return early so the image handling is skipped. I need to confirm that `data` is non-null at that point. I also need to check that the scan activity is launched with request code 1 and that `callBackH5` dispatches on the intent action. A test should cover two things: a resume does not reload the page, and a scan result reaches H5.